Once the ad SDK has initialized, the blog online screen hides its top ad area and never asks for a banner, so users only see a banner before the SDK is ready. The banner should load normally and be skipped only when SDK init has failed.

The branch in MonsterBlogOnlineFragment is keyed on TtAdHelper.isSdkInitialized. When that is true it calls showFirst() and stops there, so no banner is requested. The banner load runs only on the not-yet-initialized path. That is backwards. Being initialized is exactly when the banner should load. The only case that should fall back to hiding is a failed init, so I switch the condition to TtAdHelper.isSdkInitFailed.

The else branch still has its own guard on !isSdkInitFailed. Under the new outer condition that guard is always true, but I keep it as harmless. I also rely on initSdk(SplashNoOp) returning at once when the SDK is already up. I need to confirm that in TtAdHelper so a second init is not triggered. The comments need updating to match. A test should pin down three cases: a banner is requested both when the SDK is initialized and when it is not, and showFirst() alone runs after a failed init.